When the SMS confirmation code is captured automatically, the app shows it in a popup and then, 1.5 seconds later, fills the code field, which submits it. If the registration SMS screen is closed or destroyed within that window, the delayed work still runs against the dead activity and the popup can outlive it. Leaving the screen should cancel the pending fill-and-submit and close the popup.

Right now the SmsRetriever branch creates a throwaway Handler on the main looper, shows the popup from showCapturedPopup, and posts a 1500 ms runnable. That runnable sets the text on mConfirmationCodeTextField, which triggers afterTextChanged and submits the code, and then dismisses the popup. Nothing keeps a reference to either the handler or the popup. So onDestroy, which already unregisters smsBroadcastReceiver, has no way to cancel the runnable. A late submit could fire from a finished activity, and the popup window could leak.

I'll make the handler a field, mMainHandler, and keep the popup in a nullable mCapturedPopup. In onDestroy, after unregistering the receiver, I'll call removeCallbacksAndMessages(null) and dismiss the popup if there is one. Clearing every message is fine because this handler only carries this one kind of callback. If the runnable has already run, the popup is already dismissed, so dismissing it again in onDestroy should probably be harmless. A test should finish the activity inside the 1.5 s window and check three things: the field is never set, no submission happens, and the popup is no longer showing.